Our generated GraphQL response adapters, including the one for UpdateTokenFavouriteMutation, route every field through a helper called k7.d_2. Its members have single-letter names (a, b, c, d, f), so nobody can tell what a line like d_2.d or d_2.c(…, false) does without digging into that helper. I want these adapters written against Apollo's standard public adapter API so they read like ordinary Apollo code and no longer depend on k7.d_2. The JSON read and written for every mutation must stay exactly as it is today.

Right now UpdateTokenFavouriteMutation_ResponseAdapter parses the "success" field with d_2.d and the "setIsFavourite" object with d_2.c(SetIsFavourite, false). It uses the same calls in toJson. From how the sibling adapters use these members, d_2.d acts as the Boolean scalar adapter and d_2.c(x, false) wraps an object adapter. In UserDiscoverableByPhoneNumberMutation, d_2.b appears both as a value that reads an Int and as a function that wraps another adapter to allow null. In UpdateUserLocaleMutation, d_2.a wraps an adapter into a list and d_2.f reads a nullable string. So the helper is a thin alias layer over Apollo's own adapters with unclear names. The only problem is readability and the dependency on it, not behaviour.

I could rename the d_2 members. Using Apollo's public API directly is cleaner, though: BooleanAdapter for "success", and SetIsFavourite.obj(false) for the object. For the other files, IntAdapter, NullableStringAdapter, and the nullable() and list() extensions match the wrapped cases. The false argument keeps the same meaning it has now, so buffering behaviour does not change. I need to keep the ordering exact. Nested forms like d_2.b(d_2.c(X, false)) become X.obj(false).nullable(), with the inner wrapper applied first. Each file also swaps the k7.d_2 import for the specific apollo3.api imports it uses.

The comment above setIsFavourite names d_2.b as the wrapper used for update_user elsewhere, so it has to be reworded once the helper is gone. There d_2.b is used as a wrapping function, which corresponds to nullable(), not to the Int adapter. I should check that the new wording reflects that. The point of the comment, that this field is non-null and matches the !!, still holds.

Tests should round-trip a Data with setIsFavourite.success set to true and to false, and check that the field names "setIsFavourite" and "success" come out unchanged. They should also cover null. A null setIsFavourite probably still fails to parse because the adapter is not nullable. A null update_user in the phone-number mutation should still parse to null, and the locale mutation's returning list should keep its order.